The class comment on the SDK's entry point only says that an app initialises it and reaches the services through the getters. It leaves out that initialising installs the SDK module and follows the engine's conference lifecycle. Maintainers need that documented to understand when the meeting screen opens and when conference resources are cleared.

Today the ZoomSDK Javadoc describes only initialising with a context and web domain, then using the getters. Initialisation does more. It installs the MeetingSdkProvider module and follows conference events. As a conference starts connecting, the built-in meeting screen opens, unless the app shows the meeting in its own UI, and the module starts the conference's modules. Conf command 6 marks the local user as joined. Conf command 1 means the conference is gone, so the next meeting may start and the module clears its resources. The comment should also say that apps add prompt listeners here. I am keeping this to documentation rather than restructuring initialisation, because the behaviour itself is not in question.

The event handler comments elsewhere (SDKConfUIEventHandler, SDKBOUIEventHandler, AnnotationStateHelper and others) are being rewritten to match. Their wording about conf commands has to agree with this one. Before settling the text, I should check the exact command numbers against the code that handles them. No tests are involved.